The video play screen still gets its setting model from the broad StudyDataManager singleton, while other screens are moving off that class. The screen should read settings from the dedicated settings service, so that StudyDataManager's responsibilities keep shrinking and screens stop depending on it for unrelated data.

In VideoPlayActivity's setup, right after setContentView, settingModel is taken from StudyDataManager.getInstance().getSettingModel(). It then comes before initPlayer, initTabs and initPriceViews, which probably read it. That makes this activity depend on the catch-all study data manager only for settings. Settings access is being split out elsewhere: StudiedActivity now uses SettingsManager for getCurrentSetModel, and deck-related calls are moving to DeckService. Settings belong with SettingsManager, not DeckService, so I'll point this call at SettingsManager.getInstance().getSettingModel() and change the import to match.

I still need to check that SettingsManager really exposes getSettingModel() with the same return type. I also need to check that it is ready by the time onCreate runs, since settingModel is assigned before the player is set up. A test should confirm that the activity starts with a non-null settingModel. It should also confirm that the player, tabs and price views behave as they did before for the same stored settings.